Some edge inputs in the editor and image picker are mishandled. A lone "." typed as a thumb's duration should count as an empty field. A progress position past the last thumb during playback should be ignored without stopping preview. A camera app returning no result intent should still add the photo.

The duration field in the thumb menu is parsed when the menu closes. A string of just "." is not a number, so parsing it probably throws or yields something odd instead of being treated like a blank entry. I want the menu to check for a bare decimal mark and handle it exactly as an empty field. The test sets every thumb to a 2f scale first, types "." into duration_input and closes the menu. It then expects thumb 0 to end at a 5f scale, which is presumably what an empty field already produces.

The thumbnail adapter's listener.onProgress can report a position beyond the last thumb. Its handling probably indexes into the thumb list unchecked. A bounds check that ignores such positions seems better than clamping, which would jump the playhead to the end. The test calls onProgress(3) mid-playback and asserts previewController.playing stays true.

In the image picker, the camera result handler still needs a look to confirm it tolerates a null result intent. The photo is located through the last camera path, not through the intent. The picker test covers this with READ_EXTERNAL_STORAGE denied.